The abstract GameState base class still uses names that no longer match the rest of the codebase. Its view lookup, its animation and overlay factory return types, and the calls it makes on the player car during setup all refer to old names. Subclasses such as Cheats and the renderer already use the new vocabulary. GameState should be brought into line so the project compiles consistently and reads coherently.

GameState declares createEntity(Car) as the per-car view lookup, but Cheats already calls getViewFor(m_cars[k]) on itself, so the base method should carry that name. It keeps throwing IllegalArgumentException as the default. The abstract createAnimation and createOverlay still return Animation. GameCanvas now receives a LastTarget from createAnimation, so both factories should return LastTarget. In the setup routine, vehicles[0] is the only slot filled and the others are cleared to null. That car is set up through setActive, getBehavior and placeAt. Elsewhere the car exposes isHighDetail and getPhysics, and I am taking setHighDetail and restart as the matching names.

This is a rename only, so the setup logic keeps its meaning. The start height is still the terrain height at the centre plus 100, the SpeedController wiring stays as is, and System.gc() still follows. I am not adding aliases for the old names, because callers are being updated alongside this. Every subclass that overrides createEntity or returns Animation from the two factories still needs a look to check it matches the new signatures. The main check is that the whole project compiles. A test should confirm that after setup the player car is in high detail, sits at the centre position at that height, and has its controller set.